The payment history picker's data fetcher still refers to the retry listener as a member nested inside LoadingIndicator. Callers across the codebase are moving to the standalone LoadingIndicator$RetryClickedListener type. This fetcher should use that type too, so it stays consistent and keeps compiling.

Today PaymentHistoryPickerScreenDataFetcher imports LoadingIndicator only to build a listener for onFailure. That anonymous LoadingIndicator.RetryClickedListener goes to loadingIndicatorHelper.showLoadingError. Its onRetryClicked calls fetchPage again with the same cursor, listener and transactions. The companion changes elsewhere, such as the shipping and settings fetchers, the feedback fragments and the composer fragments, switch to LoadingIndicator$RetryClickedListener as a top-level type. The nested reference here probably stops matching what showLoadingError expects, so this fetcher has to follow.

The smallest fix is to change the import and the anonymous class's type, and leave the body alone. I don't want a lambda or a named RetryTrigger class here. Either would widen the edit, and the method name on the interface still needs a look: one sibling overrides a() rather than onRetryClicked. Nothing else in the file uses LoadingIndicator, so the old import can go entirely. A test should check that a failed page fetch shows the error, and that triggering retry calls fetchPage again with the original cursor, listener and accumulated transactions.